Composable bodies and callbacks across the recipe UI, including BitmapLoadCallback, return an obscure singleton, q2.A_2.a, as their "nothing" result. Readers cannot tell what that value means. These callbacks should return the standard Kotlin Unit value, so the code reads clearly and matches what callers of these function interfaces expect.

BitmapLoadCallback's invoke switches on a mode. Each branch opens the URI from uriState through the content resolver, decodes a bitmap into bitmapState, and then returns q2.A_2.a. That field is probably just an alias for Kotlin's Unit, but its name hides that. The same return appears in many other E2 function-interface implementations, so I'm changing them all together rather than leaving the two forms mixed.

The fix is to return Unit.INSTANCE, with an import of kotlin.Unit. I'm not wrapping the value in a local helper, which would only add another name. I still need to confirm that q2.A_2.a really is the Unit instance, since a caller might compare the result by identity. The decoding, the null check on the URI and the sneakyThrow catch all stay as they are. Where q2.A_2 was imported directly, that import goes away. A test should check that both branches still set bitmapState and return Unit.INSTANCE.